On the comments screen, the loading spinner stays on top of the comment rows even after the comments have loaded. It should appear only while comments are still loading and nothing is listed yet, and it should be gone once the first comments show.

Nothing in BaseCommentsFragment ties progressIndicator to how far paging has got. The fragment collects viewModel.pageChangesFlow into submitComments through collectFlow, since submitData suspends, but the spinner never reacts to load state. So whatever shows it probably never hides it, and it sits over the rows. The paging adapter already has loadStateFlow, so I can collect that with collectFlow on adapterLazy.value, the same way pageChangesFlow is collected. I set progressIndicator.isVisible to true only when refresh is LoadState.Loading and the adapter's itemCount is 0.

I check itemCount, not the refresh state alone, so that a later refresh of a list that already has rows does not put the spinner back over them. Whether other places also show the spinner still needs a look. The test posts one comment, opens the screen as another user, waits until position 0 of rvComments has a view holder, and asserts that pbLoading is not visible.